Each test calls startApp to launch a fresh MainActivity, but the MainActivity from the previous test is never closed. It goes on receiving EventBus links, so the old activity can react to events meant for the current test. Each test should start with only its own activity alive.

Right now startApp starts the server, sets up SplashActivity, idles until the splash has an intent for the next activity, and then builds and sets up MainActivity from that intent. It returns the controller and keeps no reference to it. A test usually does not destroy that activity, so it stays alive in the process. If it registers with EventBus, it still gets links posted during later tests. That is a likely source of cross-test interference and flakiness.

The fix is to keep the last controller in a file-level variable and close it at the top of startApp, before anything new is built. I considered making every test close its own activity, but that means editing every test and is easy to forget. Putting it in startApp covers all callers. I wrap the close in runCatching because the previous activity may already be destroyed or in a state where closing throws, and that must not fail the next test. A test should check that after a second startApp call, an EventBus link is handled only by the new activity.